The plain text button does not compile against the Compose libraries we build with. It calls members by short, unclear names, such as one-letter methods on Dp, the composer, Density, SizeKt, PaddingKt and RippleKt, that do not resolve. Javac also cannot call several Compose members by their inline-class JVM names. The button needs to build again with the same behaviour: a minimum height of 56 dp, 16 dp of padding on each side, caption text style, and a debounced click with a ripple whose radius is half the measured height, updated when the density changes.

Right now PlainButton keeps its measured height as a Dp boxed inside a MutableState. It creates that state with SnapshotStateKt.j(Dp.i(...)), reads it back through Dp.q(), and reads the density with composer.m(CompositionLocalsKt.f()). The size callback turns the pixel height into dp with density.n(IntSize.g(intSize.j())). The modifier chain uses RippleKt.e, SizeKt.s, SizeKt.n, PaddingKt.k and a trailing .f(modifier2). None of these names resolve against the real Compose API, so the file fails to compile. Some of the real members are also value-class mangled, for example Dp boxing and unboxing, heightIn-…$default, and Density.toDp on an IntSize height. Javac cannot name those directly, so there is nothing to just rename them to.

I want two kinds of fix. Where a plain, Java-nameable API exists, I call it: Composer.consume, CompositionLocalsKt.getLocalDensity, Modifier.then, and captionTextStyle for the text style. Where the target is mangled or a Kotlin $default synthetic, I go through the small Kotlin bridge files under app.compose.bridge. The other input files are moving to them too (SizeKtBridge, KeyboardOptionsBridge, ColorBridge). Each bridge function carries a @JvmName that Java can call, and the $default ones mirror the library member's name and default mask. Bridging the whole composable in Kotlin would be a larger rewrite. Sticking with per-member bridges keeps the hand-tracked dirty masks and remembered groups unchanged.

DensityBridge gets one function, heightToDp(density, size), which returns size.height.toDp().value. That collapses the IntSize unpacking and the toDp call into one place. It uses size!!, so a null IntSize throws at once rather than storing garbage; onSizeChanged should never pass null. DpBridge.box and DpBridge.unbox replace Dp.i and q(). SizeKtBridge gains heightIn$default, which follows the library: mask bit 1 defaults min and bit 2 defaults max, each to Dp.Unspecified. With mask 2 and 56 dp, that gives a 56 dp minimum height and no maximum, which matches the existing comment.

The padding needs care. I am replacing SizeKt.n(modifierS, 16dp, 0, 2) with PaddingKtBridge.padding$default using the same arguments, because that call is really a horizontal/vertical padding. The outer PaddingKt.k(…, 0, 16dp, 1) becomes a second padding$default call with mask 1. If the bridge's parameter order is (horizontal, vertical), the result is 16 dp horizontal on the inner call and 16 dp vertical on the outer. I still need to check that PaddingKtBridge reads the parameters in that order with those mask bits. Otherwise the insets land on the wrong axis without any error. RippleKtBridge.rememberRipple keeps the same arguments (bounded true, the radius, color 0L, mask 4). I need to confirm that mask 4 still means the color falls back to its default. UtilComposeKtBridge.debounceClickable$default also needs a look to make sure its mask 47 handling matches what the call site expects.

The remembered density-keyed callback stays as it is, and so does the order of the replaceable groups. The caller's modifier is still appended last through then. PasswordInput and EmailInput get the same treatment in parallel. The bridge files have to exist and build before any of this Java compiles.

A test should compose the button at a known density and a known pixel height. It should check that the stored height equals pixels divided by density and that the ripple radius is half of that. It should check that the node is at least 56 dp tall, that the text sits 16 dp inside on both axes with the caller's modifier applied after, and that a density change rebuilds the size callback and still converts correctly.